The segmentation session service's method names no longer match the ad-fill service contract it is meant to fulfil. Its float, long and configuration entry points use different names from the shared interface and the no-op implementation, so they don't line up. The names should agree everywhere, and the configuration step should read as configuring a session, not saving or processing a request.

Right now `SegmentationSessionService` marks `loadAdWithFloatParam`, `loadAdWithLongParam` and `save` as overrides. The `AdFillService` interface declares `loadAdWithFloat`, `loadAdWithLong` and `processRequest`, so the names disagree. I could rename the interface to match the service, but the `Param` suffix adds nothing when the parameter types already tell the overloads apart. `save` is also easy to confuse with `configRepository.save`, which it calls. So I'm keeping the interface's float and long names and renaming the configuration method to `configure` everywhere, including `NoOpReportService`.

The method bodies stay as they are. The float path still reads `eventBus.getCurrentBidId()` at call time and passes it to `tracker.saveFloorPrice`. The long path does the same with `tracker.saveTimeout`. `configure` still logs and calls `configRepository.save(config)`. The service's parameter is named `config`, while the interface now uses `configuration`. Callers that use named arguments would notice, so that needs a check. I also need to look for callers of `processRequest` or `save`. `SessionStatsApi` is renaming `fetchConfig` to `fetchReport(sessionId)`, so any implementer probably needs updating too. Tests should confirm that `configure` passes the exact config through to the repository. They should also confirm that both load methods forward the current bid id to the tracker.